On the registration screen, the verification code is made up and checked on the phone itself instead of by the server. "Next step" compares the typed code with a number kept in the activity. A wrong code shows the misleading "请输入正确的号码". Typing anything that is not digits can crash the screen. Network failures while requesting a code give no feedback. The server should decide whether a code is correct. It should also supply the wrong-code message, such as "验证码错误", and users should see "网络异常请稍后再试" when a request fails. The password-recovery screen needs the same server-checked flow.

Today the register_fire branch builds its own code. It parses ResultNum() into the resultnum field and posts it as "verify" together with "mob" and act "sendMsg". The next_step listener then compares resultnum with Integer.valueOf of register_verification's text. If they match, it starts WriteDataActivity with the phone. If they differ, it falls into the else branch, which shows "请输入正确的号码", a message about the phone number. Integer.valueOf throws on non-numeric input, so a stray letter takes the screen down. The onFailure of GetData only dismisses the dialog, so the user never learns the request failed.

The fix is to stop producing the code locally and let the server own it. sendMsg gets only "mob" and "act". next_step sends "mob", the typed "verify" as a plain string, and act "checkMsg" to HttpOperataion.URL_TITLE. It moves to WriteDataActivity only when JSONOperataion.getResultCode returns "200". On "110" it shows getResultMessage, so the server's wording is what the user reads. Passing the string as-is removes the parsing crash, and the server judges malformed input. I add a separate CheckData method rather than reuse GetData, because GetData's success path handles the send-code response and its countdown. The check needs different handling and needs the phone captured as a final parameter for the intent. Both handlers toast "网络异常请稍后再试" on failure. resultnum and ResultNum() probably become unused and need a look.

Some edge cases remain. The empty-code case still hits the else branch with "请输入正确的号码", which I leave alone. The dialog is shown before the check and dismissed in both callbacks. A result code other than 200 or 110 does nothing visible. The password-recovery flow in VerificationCodeActivity gets the same treatment. It sends sendMsg on entry and checks with checkMsg before opening NewPasswordActivity.

Tests need to wait for asynchronous answers now. Opening the next screen happens on the server's reply, so the helper must wait until an activity is started. A test should point URL_TITLE at an unreachable address and expect "网络异常请稍后再试" after tapping register_fire. It should then use the real server and expect "验证码发送成功". A wrong code should produce "验证码错误" and start no activity. The correct code should open WriteDataActivity.